Shared UI components are called with a different set of parameter names on every screen. The barcode scanner, top bar and plan card are examples. The production plan screen needs to use the one agreed naming. Its plan cards should also expand and collapse, with the state and detail data coming from the view model.

This screen currently wires `UseBarcodeScanner` through `onScan`. It passes `onBack` and `onRefresh` to `TopBar`, and it renders each `ProductPlanResponse` with just `ProductPlanCard(item)`. The shared components are being moved to one set of names: `onScanned`, `onBackClick` and `onRefreshClick`. The other screens are being switched to `onBackClick` too, in place of their own `goBack`, `onHome` and `onNavigateBack`. Because of that, this call site has to follow or it will not compile. I rename only the arguments. The navigate-to-"home" and `searchProductionPlanList` bodies stay as they are.

The card is becoming stateless, the same way `CarGateCard` is, so the screen has to supply the state. That means `model.isExpanded(item.key)`, a toggle that calls `model.togglePlanExpansion(item.key, item)`, and the detail from `state.planProdMap[item.key]`. Passing the item along probably lets the model load details on first expand. A missing map entry gives null, so the card must handle that. I still need to check that the view model and `UIState` expose these members. Tests should check that toggling flips only that key and that null detail renders safely.